The PDF export of a test report breaks when a step description, test name or other text holds a character that the report font cannot draw, such as an emoji or a glyph from a script the font does not cover. PDFBox refuses to write such a character, so one odd character can spoil the whole export. The export should instead leave out only the characters the font cannot draw and still produce the report with the rest of the text. If the font itself cannot be read, the text should pass through unchanged.

PDFUtil holds the shared helpers for building the report PDF, and the report text reaches PDFBox as it is. PDFBox throws when it is asked to encode a code point the loaded TrueType font has no glyph for. The report font is probably NotoSans-Bold.ttf on the classpath, and it does not cover everything users can type into test names or descriptions. I want a helper that callers run text through before writing it. I also need to check which call sites should use it, since those live in other classes.

I could catch the exception around each write, but that would drop a whole cell instead of one character. I could also keep a fixed allow-list of characters, but the font's own cmap is the real source of truth. So I parse the font once with fontbox's TTFParser, keep its Unicode CmapLookup in a static field, and keep a non-whitespace code point only if getGlyphId returns a non-zero id. Loading is lazy and synchronized, so concurrent exports do not parse the font twice. I iterate by code points, not chars, so surrogate pairs such as emoji are kept or dropped as a whole. Whitespace is always kept, because line breaks and tabs matter to the layout even though the font may not map them. A null text comes back as null. A missing resource or an IOException leaves the cmap null, and the text passes through unchanged. The IOException is logged, a missing resource is not.

A test should check that plain Latin text, including the ‹ › quotes that replaceSpecialCharacters produces, survives untouched. It should check that an emoji is stripped and its neighbours stay, that newlines are kept, and that null returns null.